In the dynamic message list adapter, the code that shows an assigned item uses vague local names. `needHandle` and `tmpCommentDrawable` say nothing about what they hold, and the drawable is the allot icon, not a comment icon. I want clearer names so the next reader can follow the span setup. What the user sees must not change: item name, icon, assignee.

When `item.isAssigned()` is true, the adapter builds a SpannableString from the item name, a space, the assignee name and a trailing space. It loads `R.drawable.icon_allot` and sets its bounds with a top of minus `AppConstants.getAvatarSize()`, which the existing comment says shifts the icon up. It then puts a baseline-aligned ImageSpan over the single character at index `getItemName().length()`, and sets the result on `holder.itemContent`. The local `needHandle` reads as a leftover placeholder, and `tmpCommentDrawable` is misleading, because it is the allot icon and is not temporary in any sense. I rename them to `itemText` and `allotDrawable` and leave every call, bound and span index exactly as it is.

I am not taking the chance to rework the negative top bound or swap the deprecated `getDrawable` call. Either one could change rendering, and this pass is meant to stay purely cosmetic. The same cleanup is going on in sibling adapters and listeners, such as the holder-to-adapter rename, so I keep this one narrow to match them.

There is no behaviour to pin down beyond what already exists. A check for an assigned item would confirm that the text equals the name, a space, the assignee and a space, with one ImageSpan covering the character just after the name.